Several action kinds that this lambda is constructed with do nothing useful. Kinds 1, 5, 14, 19 and the high-numbered kinds all end up in the callback-holder branch, which expects a different target. Each kind should perform its own action: closing the held animator, refreshing, updating, opening an input connection on the target view, or producing per-slot state.

Right now invoke switches on the kind and has cases for 0, 2, 6, a provider case and 17. Case 17 shares its body with default, so every other kind casts the target to CallbackHolder2, checks suppressed and runs the callback. For kinds whose target is something else, such as an animator holder or a slot array, that cast probably throws a ClassCastException. The fix is to give each of these kinds its own case and to make kind 17 a separate case, so it no longer catches everything else.

Kind 1 closes the held animator with a null cause through a new CloseHelper.closeQuietly, which wraps CloseableKt.closeFinally. Kinds 5 and 14 call refresh and update on new Refreshable and Updatable interfaces. Kind 19 returns a BaseInputConnection on the holder's view with full editor set to false. The new default returns a SlotState array of nulls, one per Slot. This assumes that every kind reaching default really has a Slot array as its target, and I still need to check which other kinds can reach it. Tests should cover each kind's effect and return value, kind 17's suppression behaviour, and the length of the array that default returns.